The Photo class leaks streams and can crash when a picked gallery image has no file path. When the content query returns no cursor or no rows, or the DATA column is null, the code dereferences the cursor or passes null on as a file path. The input stream opened to decode a Google Photos image is never closed. The output streams used to save compressed and rotated JPEGs stay open whenever writing or compressing fails partway. Photo handling should stop quietly on these missing-data cases, and every stream it opens should be released on all paths, including failures.

Today the gallery branch calls managedQuery for the DATA column and then goes straight to getColumnIndexOrThrow, calls moveToFirst while ignoring its result, and passes cursor.getString to setFilePath. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A null path gets passed on to ImageUtil.getRotateMatrix and setBitmapFromPath. I want to check for a null cursor or a false moveToFirst before touching the column, read the path into a local, and return early if it is null. Returning early matches how this callback already finishes with no result, and I'd rather not invent an error path the callers don't expect.

In setBitmapFromGooglePhoto the stream from openInputStream is handed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local and decode inside a try/finally that closes it. The outer catch for FileNotFoundException still handles a failure to open, since that happens before the inner try.

The two save paths have the same flaw. One writes the compressed bytes to a new "Acme" file, and the other writes the bitmap with compress. Each declares its FileOutputStream inside the try and closes it only on the success path. If write, flush or compress throws, the stream leaks. I'll declare each stream as null before the try and close it in a finally. The explicit close() calls already in the try can stay. Closing an already-closed FileOutputStream a second time does nothing, so the finally is harmless on success. I'm using a small private static helper that ignores null and swallows IOException, so the finally blocks stay short and a failed close can't hide the original exception. I'm not using try-with-resources because it probably depends on the project's minimum API level, and this file already catches broad exceptions and prints them. setUploadPath still runs only after a successful write, so a failed save keeps the previous value, as the existing comment describes.

Tests should cover four cases. A content query that returns null, and one that returns an empty cursor, should both return without setting a file path or throwing. A row whose DATA is null should do the same. A resolver stream should be closed after setBitmapFromGooglePhoto, even when decoding yields null. A failed write should leave the upload path unchanged and still close the output stream.